The push tests switch notifications on or off by calling PnUtils.setPushEnabled directly. That skips the first-run push prompt and the system notification permission that a real person goes through. These tests should reach the same state the way a user does, by answering the prompt, so they actually cover how push gets turned on or off.

Right now SystemJobsTest starts the app with AppRunner.startApp and then forces the push flag with PnUtils.setPushEnabled(true) or (false) before it hands a message to FdFirebaseMessagingService. That flag is internal state. A broken prompt, or a missing POST_NOTIFICATIONS grant, would go unnoticed because the test writes the result the prompt is supposed to produce. SettingsAndInboxTest sets the flag the same way. So I am routing both through OtherSteps: startWithPush grants POST_NOTIFICATIONS through the Robolectric shadow and answers the prompt with PUSH_MESSAGE_TEXT. I am using that instead of keeping the setter and only adding the grant, because the prompt has to be exercised.

For the push-off case, AppRunner.startToHome already goes through first run. I am assuming it declines the prompt, and I will note that assumption beside the call. I still need to check that startToHome really leaves push off. I also need to check that startUntil's new consent_accept_all tap doesn't stall either path. The tests should still check that a notification shows and opens the shop when push is on, and that nothing shows when it is off. Once those run, the PnUtils import is unused.